If a user leaves the start (splash) screen before its countdown finishes and then comes back, the app stays stuck on the splash screen and never opens the main screen. Returning to the app should finish the splash and land on the main screen.

StartActivity cancels its countdown timer in onStop so that MainActivity does not open while the user is away. Nothing restarts the timer, though. When the user returns, the timer is already cancelled and its finish callback never runs, so the splash screen stays up. The comment in onStop admits this: the timer "then never opens MainActivity". The fix is to override onRestart and call timer.start() again. A cancelled CountDownTimer can be started again, and start() begins the full duration from scratch rather than resuming. Resuming would mean tracking the remaining time myself, and a fresh full count is simpler and acceptable for a splash screen. onRestart only runs after onStop, so the first launch is not affected. The comment in onStop should be updated to describe the new behaviour.

The test should build the activity and advance time part of the way. Then it pauses and stops the activity and advances well past the original end, and checks that nothing was started while the screen was away. Then it restarts and resumes the activity and advances a little over two seconds, which is probably the full countdown. At that point it should assert that the next started activity is MainActivity.